The evaluation audio player builds its decoded-cache file name by hand, repeating the hashed-path naming that the main AudioPlayer uses for the same cache. If either copy changes, the two players would stop agreeing on cache entries. The "playback finished" sequence is also written out twice: once for a timed segment reaching its end, and once for natural completion. I want one cache-naming rule shared by both players and one completion path, with no change to the events, listener calls or state that callers see.

Today EvaluateAudioPlayer names its cache file as the hex hash of the source's absolute path, an underscore, then the file name. That is the same expression AudioPlayer uses for its decoded cache, where a comment explains that the hash keeps same-named files from different folders apart. I'll move that expression into a package-level static helper on AudioPlayer, decodedCacheName, and call it from both places. That keeps a single definition of the key and lets the explanatory comment live with it. trimCache still gets the resulting file, so the rule that a cache hit survives trimming stays the same.

The completion sequence is notifyState(0), posting EvaluatePlayEvent(2, currentId, isRecording) and calling listener.onPlaybackComplete. It appears in handleMessage's end-position branch and in onCompletion. I'll pull it into a private notifyComplete. The ordering has to stay as it is. In the poll branch, release() runs first and then the notifications. In onCompletion, the notifications run first and then release(), which nulls the player so a later stop() only posts state 0. A test should check that each path still emits one state-0 notification, one event with code 2, and one listener callback, in that order relative to release.

The recording-play method also calls handler.removeMessages(1) right before release(). With endPosition set to -1, a stale poll would pass the `>= endPosition` check and stop the new recording at once. So I can only drop that call if release() itself clears message 1 from the handler. I need to confirm that in release() before removing it. If it does not, the call stays.